The expandable junk list adapter works, but its callbacks use meaningless parameter names such as `i`, `i2` and `z`. To tell a group position from a child position, or the expanded flag from the last-child flag, a reader has to remember the framework's argument order or depend on a stray comment. This makes the adapter easy to misread, and an index mix-up in a future edit would be easy to miss. The parameters should carry names that say what each one is, matching the expandable list adapter contract. Runtime behaviour must stay exactly as it is now.

The adapter overrides the usual expandable-list callbacks: `getChildId`, `getGroupId`, `getGroupView`, `getRealChildView`, `isChildSelectable`, `getRealChildrenCount`, `getChild` and `getGroup`. Most of them take positional arguments named `i` and `i2`, and `getGroupView` takes a boolean `z`. `getGroupView` even needs a comment, "z is the expanded flag", to explain which arrow drawable is picked. `getRealChildView` already names its two positions, but its boolean is also called `z`. That is confusing, because by the expandable list contract this slot is probably the "is last child" flag, not an expanded flag. Two different booleans sharing one opaque name in the same class is exactly the kind of thing that leads someone to wire the wrong one.

There is no defect to fix here. The goal is readability. The bodies stay the same. `getChildId` still returns the child position as a long, and `getGroupId` still returns the group position. `getChild` and `getGroup` still cast out of `items`. The arrow still shows `ic_arrow_down_contrast` when expanded and `ic_arrow_up` otherwise. I will give each parameter the standard name: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. I will also reword the arrow comment so it refers to `isExpanded` rather than explaining a letter. The existing doc comment already talks about child ids counting from 0 within each group and group ids counting across the list, so these names fit it directly.

I could add small wrapper methods or local variables with readable names, but that leaves the misleading parameter names in the signatures, which is where readers look first. Renaming the parameters is the smallest change that carries the meaning. Java overrides match on types, not parameter names, so nothing that calls these methods or implements them elsewhere needs to change. The renames stay inside each method body.

The lambdas in `getGroupView` need care. The click listener on the row and the checkbox listener both capture the group position and pass it to `handleGroupClick` and `handleGroupCheck`. After the rename they capture `groupPosition`. That variable is never reassigned, so it stays effectively final and the lambdas still compile. The `holder` local is untouched. Naming the value makes it more visible that these listeners are attached only when a fresh view is inflated, so the position they hold comes from that first bind. That is outside this rename and probably worth its own look. Behaviour is not changing here.

Nothing else in the project should need to change. The comment in `getRealChildrenCount` about `ClassCastException` and `IndexOutOfBoundsException`, and the one in `getChild` about `ChildItem` children indexed from 0, still hold as written. I only have to make sure each renamed reference in a body points to the matching parameter. For example, the index passed to `items.get` must be `groupPosition` and the one passed to `getChildren().get` must be `childPosition`, because a swap there would compile silently.

Since behaviour is meant to be identical, the useful tests are ones that would catch a transposed rename. They should check that `getGroupId(n)` returns `n`. They should check that `getChildId(g, c)` returns `c` and not `g`. They should check that `getChild(g, c)` returns the `c`-th child of the `g`-th group, that `getRealChildrenCount(g)` matches that group's child list size, and that `getGroupView` shows the down arrow only when `isExpanded` is true.